In the home match list, a match whose status is neither a score-showing status (2, 3, 4, 5, 7) nor not-started (1) can display another match's score, elapsed time or start time left over from a recycled row. Such rows should show no stale values.

Right now the binding for the match status area branches on status_id. When showStatus is true, it fills in the score. When status_id is 1, it shows the formatted match_time in tvMatchVS. Any other status falls through without touching tvMatchStatusTime, tvElapsed or tvMatchVS. Because this is a RecyclerView adapter and holders are reused, those views keep whatever text the previous match wrote into them. The comment above the branch even says this, so the behaviour is known and now needs fixing.

The smallest fix is a final else that clears the text of all three views, with the comment updated to match. I am not calling showMatchTimeStatus here, because I don't know which visibility state suits an unknown status, and clearing the text is enough to stop stale data showing. A test should bind a row with status 2 or 1 and then rebind the same holder with an unhandled status such as 8. It should assert that all three TextViews are empty.